The account tests for passcode login, setting a passcode and recovering a passcode each repeat the same start: launch the intro screen, tap sign in, choose India, type a mobile number and press Next. A change to that sign-in flow means editing every copy. The sign-in start should be written once and shared, so each test only names its phone number.

Right now `forgottenPasscodeIsReplacedByOtp` in RecoverPasscodeTest starts the server, builds an `AppDriver`, and launches `TutorialScreen` with the "login" extra set to 1. It then runs 500, clicks "tv_sign_in", waits for `ValdateLogin`, picks India from "rl_country", types 9876500005 into "mobileNumber" and clicks "txtNext". PasscodeLoginTest and SetPasscodeTest carry the same block and differ only in the number. I'll move the block into the `Account` test object as `signIn(mobile)`, which returns the driver. Since `on` and `pick` already live in `Account`, the helper can call them directly, and each test keeps its own assertion about where it lands next (`PasscodeLogin` here, a state prompt in SetPasscodeTest).

The helper must stop right after "txtNext", because each test branches differently after that point. This test then drops its imports of `Intent`, `TutorialScreen` and `AppDriver`. It still needs `PasscodeLogin`, `OtpVerify` and the others. The new doc comment ends up between `pick`'s existing comment and `signIn`, so `pick` loses its description; that is worth tidying. The test itself should keep proving the same flow: the screen is `PasscodeLogin`, then "tv_forgot_passcode" leads into the OTP recovery.